On a fresh install, opening the level board crashes. No level has been saved yet, and the screen fails while it reads the empty value, so no ads load. A missing level should count as level 1: show the "unlock levels first" message, then go on to set up ads normally.

In onCreate, LevelsDetails reads the "level" key through ReusedMethods.getData and passes the string straight to Integer.parseInt. When the key has never been written, getData returns "". parseInt then throws NumberFormatException, so everything after the check never runs. That includes MobileAds.initialize and the banner setup that uses the root view. The existing comment says as much: the code below is "reached only if the level check above did not throw."

The smallest fix is to treat an empty string as level 1. I'll short-circuit on hintCount.isEmpty() before parsing, so the else branch shows the toast and the ad setup runs as usual. I could have wrapped the parse in a try/catch, but that would also hide garbage values. The only state we expect is the empty string of a fresh install, so guarding that case keeps the intent clear. I'll reword the comments to match and drop the one about reaching the ad code.

A Robolectric test should open the level board with no stored level and check that the toast appears and the activity survives. It should also store "3" and check that the grid gets its adapter.